The generated view-binding classes override their base-class lifecycle methods under opaque single-letter names (E, C, z, H), which makes the dialog binding and its siblings hard to read and maintain. The methods should carry descriptive names across every binding, so their roles are obvious.

In this dialog binding, the constructor clears the root view's tag, registers the binding on it, and then calls E(). E() sets dirtyFlags to 1 and calls super.H(). C() reports whether dirtyFlags is non-zero, and z() clears the flags. Going by those bodies, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The letter names tell a reader nothing, and the comments in sibling classes already have to explain C() and z() by what they do.

I'm renaming the overrides and the call sites to those descriptive names and keeping the bodies unchanged. These are overrides, so the base binding class has to be renamed in the same step, or the @Override annotations will fail to compile. Every other binding subclass and every outside caller of E/C/z/H also needs updating, and I still need to check that nothing reaches these methods by their old names. Comments that mention the old names, like the ones in LoginByCodeBinding and TextOnlyBinding, should be updated too. A test should pin down that a freshly built binding reports pending bindings and reports none after executeBindings runs.